Under Robolectric, media playback in the tests does not act as it does on a device. Each test has to give the stock shadow player a fake clip length before a page can read one. A missing or unreadable sound never fails the way it would on a phone. Tests and the start command should get device-like media behaviour without per-test setup.

Right now DailyServiceUploadTest calls ShadowMediaPlayer.setMediaInfoProvider with a fixed 1000 ms MediaInfo just before it opens the conclusion history. The comment there says every row reads its voice clip's length, even rows that have no clip. CustomerVisitTest does the same for the timer service's sound. This stub hides real behaviour: any source gets a length, and a missing file never throws. I want one shadow of MediaPlayer, named in robolectric.properties so it applies everywhere. It opens the real source, which can be a file path, an http URL or a content URI. It reads the true length through the JDK's AudioSystem. It throws IOException when the source can't be opened or its format can't be read.

With that shadow in place, the per-test providers and their ShadowMediaPlayer imports become redundant, so I remove them. CustomerVisitTest keeps its comment about binding the service. The risk is the history rows that have no clip. They will now get an IOException instead of a fake length. This test still waits until the adapter shows 3 items, so that should pin down that the rows cope with the failure. The page code that catches it probably needs a look. Sounds the app ships should be WAV or another format the JDK reads, or they will fail like unplayable media.